Tapping an article row opens its detail page differently depending on the list: some lists call a context extension with the whole response, and the recently-read list builds its own intent. Every article list should open the detail page the same way, by article id.

Right now the ArticleAdapter click listener calls it.context.toReadDetailActivity(articleDataResponse) and passes the whole response object. The compilation and my-center adapters do the same. The recently-read adapter builds a ReadActivity intent by hand through PageRouteUtils, with an initial state and the ids. So one action has several entry points, and they can drift apart. I want one helper, ActivityUtil.startReadDetailActivity(context, articleId), and every adapter calls it. The listener stays inside bind, so a recycled row still opens the article it currently shows.

The id comes from articleDataResponse.article?.articleId, so it can be null when article is missing. The helper has to handle a null id; that still needs a look. The old extension took the full response and may have read more than the id from it. That is worth checking so nothing is dropped. I also need to add the ActivityUtil import in each adapter. A test should confirm that clicking a rebound row starts the detail activity with the id of the new item.